Several Swing components call alignment and orientation setters with bare integer literals such as 4, 2 and 0. Sometimes a comment spells out what the number means, and sometimes nothing does. Readers have to remember which SwingConstants value each number stands for. The code should say what it means directly, so that intent is clear and cannot drift from its comments, with no change in behaviour.

In BradescoRenavam, both paths that switch the field to a hyphenated mask call getCampo().getField().setHorizontalAlignment(4). One is the 10-position layout matching MAX_DIGITS_CAMPO_HIFEN, and the other is the 11-digit layout matching MAX_DIGITS_CAMPO_HIFEN_11_CARACTERES. Only the trailing Portuguese comment says this means right alignment. The value 4 is SwingConstants.RIGHT, so passing the named constant yields the same integer and the same rendering. The comment stops being the only explanation. The same pattern turns up elsewhere. BradescoGenericMaskField passes 4 for the receipt-guide formatter. BradescoTextArea passes 4, 0, 2 and 0 for the label's text position and alignment. WaitDialog builds its progress bar with orientation 0. BradescoCancelButton sets vertical alignment 0. All of these become RIGHT, CENTER, LEFT or HORIZONTAL as appropriate.

The one thing to get right is the mapping, because the same 0 means CENTER for alignment but HORIZONTAL for JProgressBar orientation. Each call site needs the constant whose value actually equals the literal. A comment that only restated the number, like the ones in WaitDialog and BradescoCancelButton, becomes redundant and can be trimmed. The constant is imported in each file rather than written fully qualified, to match the existing import style. Since the values are identical, no behaviour test is strictly needed. A quick check that the Renavam field still right-aligns after the hyphen mask is applied would confirm nothing slipped. Other literal alignments in the project probably exist and still need a look.